A refresh header given to the list after it is built, through setRefreshHeader, is probably not the one that appears at the top or reacts to a pull-down. A custom header set later should be the one displayed and dragged, and releasing a long pull should start one refresh.

My guess is that setRefreshHeader only swaps a field, while the view that is actually placed at position zero and driven by the touch handling is still the header made at construction. If so, the new header is never laid out, never moves, and its state never changes, even though the refresh listener might still fire through the old header. The fix belongs in the list itself, and I still need to look at how the header is held there. Swapping the field alone is not enough. Every place that reads the header, both for adapter position zero and for the move and up handling, has to see the replacement.

The test should pin down the behaviour the user sees, not the internals. After relayout, the header I pass in must be the same object as getChildAt(0). Then I press, drag down by 900 and release with the test's touch helper. The refresh listener must fire exactly once, not twice because of a leftover old header, and the new header's getState() must be 2, which I take to be its refreshing state. The header type is named unnamed.RefreshHeader, and why it has that name is unclear to me. I use it as it is.